The meeting, entry and settings screens call their fragment hooks and helpers by short, unclear names (c, I, L, N, M, d, i, m, a and similar) rather than the standard Fragment and preference API names. This probably stops the app from building against the support library, or leaves the lifecycle hooks never called, so arguments, immersive mode, WebView cleanup and preference summaries may not work. The screens should use the real lifecycle and accessor methods, behave the same as intended, and be drivable from Robolectric tests the way a user would drive them.

Right now the WebView fragment marks methods named c, I, L and N with @Override. From what their bodies do, these are the creation, destroy, detach and resume hooks. c reads the arguments Bundle through i() and stores the server address, room, participant name and invitation token. I unregisters the JavaScript interface from the WebView and nulls the field. L clears the listener. N sets immersive, layout-stable system UI flags on the activity's decor view through d(). newInstance builds a Bundle and hands it to m(). The user-agent suffix comes from a(R.string.user_agent_suffix). The error handlers and the permission callback also reach the host activity through d().

These names are unclear. The other fragments import android.support.v4.app.Fragment and PreferenceFragmentCompat. Against those classes, the overrides should be onCreate, onDestroy, onDetach and onResume. The accessors should be getActivity, getArguments, setArguments and getString. If the short names don't match anything the library declares, the code probably fails to compile. If it does compile, the framework still never calls these methods, so the arguments are never read and the WebView is never cleaned up. In both cases the screens can't run under test.

My fix is to rename each call and override to its real API name, based on what the body does, and change no behavior. I could also add small bridge methods that forward the short names to the real ones. That would keep two vocabularies alive and hide which hook is actually running, so I'll rename directly instead.

A few details need care. The argument key "invitation_token:" keeps its trailing colon, because onCreate reads that exact string. The comment beside it currently points at c(), so it has to point at onCreate() instead. onCreate still doesn't null-check the arguments, so the fragment still has to be built through newInstance. The blank-name fallback to "Mobile User" stays as it is. The permission callback still goes through getActivity().runOnUiThread and still denies origins other than the loaded server. The debugging preference still switches the cache mode to LOAD_NO_CACHE.

The same work is needed in the other screens. In EnterFragment, m becomes setArguments, d becomes getActivity, i becomes getArguments, and L and N become onDetach and onResume. The auto-join in onResume then actually runs when the address and room arrive with the arguments. In SettingsFragment, M and N become onPause and onResume. The listener's registration and unregistration stay paired on getPreferenceManager().getSharedPreferences(). Then d0 becomes getListView, a(xml, s) becomes setPreferencesFromResource, a(key) becomes findPreference, and pref.a becomes setSummary. The rest of the project probably needs a scan for leftover short names too.

Tests should use Robolectric to drive the app as a user would: launch MainActivity from the launcher and from a link, type into the entry fields, and click join. The tests should then check that the shown fragment switches to the WebView screen and that the URL it loads carries the server, room and name from the arguments. They should also check that the WebView's user agent ends with the suffix string and that the decor view has the immersive flags after resume. An empty server address should bring up the error dialog. On the settings screen, the participant name and server address summaries should follow edits to the shared preferences while the screen is resumed.